The settings action that binds a payment card no longer builds against the current settings code. It imports the coroutine-safe catching helper from an old package, uses an outdated progress flag on the subscription UI state, and calls the repository's card binding without the card digits. When reloading the subscription fails, it also marks the subscription inactive and puts the card into its status field. Binding should send the card's last four digits and show saving progress. If the reload fails, it should fall back to the current subscription with only the bound card updated.

Today `BindCardAction` sets `isLoading = true` on the subscription UI state and calls `subscriptionRepo.bindCard()` with no argument, even though the action holds `last4` and already logs it with the "card_bound" event. On success it tries `flushPending()`. If that fails, it copies the current subscription with `isActive = false` and `status = ack.card`, which misuses the status field and wrongly deactivates a subscription that a successful bind should leave alone. The catching helper also comes from `util`, while the sibling actions now import `app.util.runSuspendCatching`. `UnbindCardAction` now uses a `saving` flag, and `NamedServiceCallAction` passes a value to `bindCard`, so I'll align with those and not invent a different shape.

I'll switch the import and rename the progress flag to `saving` in all three state writes. I'll pass `last4` to `bindCard` and change the fallback to copy only `card = ack.card`. The fallback stays nullable: if there is no current subscription, `sub` is null, as before. `openPinSetup()` and the final clearing of `saving` still run after both success and failure. I should still check that the subscription model really exposes a `card` field matching the ack's type.

Tests should pin down several things. `saving` is true during the call and false afterwards on both paths. `bindCard` receives `last4`. When `flushPending` throws, the fallback keeps the other subscription fields and updates only `card`. The event is logged with `last4`.